The "open" item in the quick-control window popup can show a different label and icon after a status update than when it first appears. Its starting look comes from one set of window-open resources, but the state observer refreshes it from a separate holder. The window observer branches also keep item "kind" values that are never used. I want every status update to draw the open item's label and icon from the same resources it starts with. The item should show the opened icon only while the windows report the WINDOW_OPEN mode, and the un-opened icon otherwise, so the popup stays consistent.

In `VehicleStateObserver`, the three window branches (case 1, case 2 and the default) each read the `VehicleWindowData` and the connect status. Each also declares a local `kind` from a `KIND` constant on `WindowItem`, `WindowOpenItem` or `WindowVentilationItem`, and none of them ever uses that local. Case 2 handles the open item. It compares `VehicleWindowHelper.getWindowStatus` with `VehicleControlType.WINDOW_OPEN.getMode()` and then sets `textRes` and `iconRes` from `WindowOpenItem.textResDefault/textResOpen` and `iconResDefault/iconResOpen`.

The supplier that builds the popup gives the open item its initial `ActionState` from `VehicleCtrlResIds2`. It uses `windowOpenStringRes` for the label, `blackA90ColorRes` for the colour and `windowOpenedUnIconRes` for the icon. So the first frame and later refreshes come from different holders. That is the inconsistency I need to fix.

The window resource holders I'm working with (`WindowItem`, `WindowVentilationItem`, `WindowCloseItem`) carry only resource ids and no `KIND`. I'm therefore dropping the three unused `kind` locals instead of adding a constant back just so they can be assigned. I'm pointing case 2 at `VehicleCtrlResIds2`: `windowOpenStringRes` on both sides of the label ternary, and `windowOpenedIconRes` versus `windowOpenedUnIconRes` for the icon. The label then no longer depends on status and matches the supplier's initial label; only the icon tracks the state. `WindowOpenItem` probably has no remaining users after this, so I still need to check other references before removing it.

The rest of case 2 stays as it is. `status` still takes the raw window status, and `active` is still true only when the status equals the WINDOW_OPEN mode. If `getMode()` returns null, both ternaries take the first branch, which gives the un-opened icon. The null check on `vehicleWindowData` also stays as it is. Cases 1 and the default keep their existing resource logic apart from losing the dead locals.

A test should feed a status equal to the WINDOW_OPEN mode and check that `iconRes` is `windowOpenedIconRes` and `active` is true. Another status should give `windowOpenedUnIconRes` and `active` false. In both cases the label should be `windowOpenStringRes`, the same value the supplier starts with. It's also worth confirming that the item's position is still what gets passed to the change callback.